In the mosaic preview screen, the filter strip does nothing. Tapping a filter thumbnail leaves the mosaic image unchanged, so users cannot preview filters before posting. Selecting a filter should apply it to the mosaic and redraw the frame currently shown.

The preview activity shows a filter list, but its adapter is never set, and no selection listener is attached. That is probably a leftover from the post screen, where the same thumbnail adapter is used. Even if I connect a listener that calls setFilterType on the MosaicImageView, the image would still not change. setFilterType clears currentDrawable and Glide's memory cache, then calls renderFrame. But renderFrame returns early when renderedFrame already equals baseFrame, so the same frame is never reloaded with the new filter. I could add a force flag to renderFrame. Resetting renderedFrame to -1 inside setFilterType is simpler, and it keeps the early return that stops redundant reloads during orientation changes.

So in the activity I build a FilterThumbAdapter from filterTypes and attach a listener that forwards the chosen type to the view. The test opens the preview and waits for a drawable. It then clicks row 2 through the post test's clickRow helper, which I make package-visible. It asserts the filter type is AMARO, which I expect row 2 to map to, and waits for a different drawable instance.